On the all-photos screen, pulling to refresh while a page request is still in flight can mix stale results from the old request into the refreshed list, or show an error for a request that no longer matters. After refresh clears the items, the grid can also keep showing them. And if loading a later page fails, the whole photo list disappears even though earlier pages loaded fine. The list should reflect only the current refresh, and a failed later page should leave the loaded photos visible.

Right now `onRefresh` clears `nearbyShareImgs`, resets `page` to 1 and `totalPages`, and reloads. It never tells `photoAdapter` that the data changed, so the grid can keep drawing rows that are no longer backed by the list. Worse, any request started before the refresh still runs its callback. Its `onSuccess` appends stale results, and its `onError` flips the spinner and may hide the list, using whatever `page` currently is. Separately, `onError` sets `recyclerView` to GONE unconditionally and only shows the full-screen error when `page == 1`. So a later-page failure leaves an empty screen with no error view. The existing comment even admits the list stays hidden.

I'll keep an int `requestGeneration` that `onRefresh` bumps. `loadPhotos` captures it in a final local, and both callbacks return early if it has changed. That drops stale responses without needing to cancel the xUtils request. Cancelling would mean holding the `Cancelable` handle, and late callbacks would still need guarding anyway. I'll also call `notifyDataSetChanged` right after the clear, and move the GONE into the `page == 1` branch. The comment gets updated to say the list stays visible.

One edge case is a stale response that arrives while a new request is loading. It must not stop the spinner, and the early return keeps that from happening. A test should start a load, trigger a refresh, deliver the old response, and check that the list is empty and the spinner is still on. It should also fail page 2 and check that the recycler stays visible.